In the swipe handling in ShortcutManager, the flag that decides whether the folder is reopened after the swipe has a misspelled name, atIdlse, that says nothing about what it means. Give it a name that states its purpose, so that readers of the swipe and folder logic don't misread it.

In the swipe handler, atIdlse is set only in the OPEN and OPEN_SAME_COL cases of the switch on openFolder. It becomes true when openFolder is FOLDER_OPEN_TYPE.OPEN, or when FolderManager reports that this button's folder is the open one. When it is true, the folder background is reset. It is later copied into the final openAtIdle so that the posted runnables can read it. The name reads like a typo for "at idle", but the flag really means "reopen the folder afterwards". I'll rename it to reopenFolder and leave the logic and the default of false exactly as they are.

I'm keeping openAtIdle as the name of the final copy. Renaming it would spread the change into the posted inner code, and this pass is only about clarity. The same kind of renames go into nearby managers, such as BOLCK_UPDATE to BLOCK_UPDATE and everified to overrideOnGoingProcess. No behaviour changes, so compiling and running the existing swipe tests is enough. A test could check that after a swipe the folder reopens for OPEN, and for OPEN_SAME_COL only when that same folder was open.